The equalizer curve view sets its stroke colour through an unclear helper, `a_2.a`, imported from an odd package. It should use the standard AndroidX way to resolve the accent colour. That keeps it readable and matches the other views being moved off these opaque helpers.

Right now `EqualizerCurveView` creates its `Paint` and colours it with `a_2.a(context, R.color.colorAccent)`, imported from `b.h.d`. The name says nothing, and the same helper shows up in `LevelMeterBar`, `EqualizerDialog` and the settings and preset views, all of which are moving to AndroidX names. Judging by how it is used, `a_2.a` probably resolves a colour resource to an int, just like `ContextCompat.getColor`. So I'm swapping the import for `androidx.core.content.ContextCompat` and the call for `ContextCompat.getColor(context, R.color.colorAccent)`. I could wrap it in a local helper, but calling the library directly is clearer and matches the other files.

The stroke width, dither and style settings are not touched. The other `a_2` method, `b`, appears to return a drawable and maps to `ContextCompat.getDrawable` elsewhere, but this class only uses `a`. I still need to search the whole project for leftover `b.h.d.a_2` imports. A simple test is to build a view and check that the paint colour equals the resolved accent colour.